The background search screen still depends on opaque helper types to open the image picker and to place its result fragment. These include `r0_2`, `ActivityLauncher`, `ActivityLaunchRequest`, `EventType` and a hand-built `BackStackRecord` with `doAddOp`/`commitInternal`. The names say nothing about what the code does, and the code reaches into fragment-library internals that are not meant to be called directly. The screen should use the standard AndroidX photo picker and the public fragment transaction API, as the launch page and main editor are also being moved to do. Behaviour must stay the same: images only are picked, and the fragment is added to the same container.

Today the activity registers its result launcher in the constructor. It uses `registerForActivityResult` with an unclear contract, `new r0_2(1)`, and stores the result as an `ActivityLauncher`. `openNextScreen` builds an `ActivityLaunchRequest` with `type = EventType.INSTANCE` and launches it. Nothing in those names says this opens an image-only picker. In `onCreate`, the list fragment is placed by constructing a `BackStackRecord` directly. The code calls `doAddOp(id, fragment, null, 1)` and then `commitInternal(false)`. Going by the existing comment, that adds into `R.id.fr` with no tag and with a commit that is not allowed to lose state.

I'm replacing the contract with `ActivityResultContracts.PickVisualMedia` and typing the field as `ActivityResultLauncher`. The request becomes a `PickVisualMediaRequest` built with `ImageOnly.INSTANCE`. This matches what the launch page is being switched to, so all picker entry points share one idiom. Registration stays in the constructor, because the existing comment notes it must happen before the activity starts. The callback, `ActivityResultOrderRequester(6, this)`, is left as is. It probably still needs a look to confirm it handles the `Uri` that `PickVisualMedia` returns.

For the fragment, `getSupportFragmentManager().beginTransaction()`, then `add(id, fragment, null)`, then `commit()` is the public equivalent. Plain `commit()` is the state-loss-checked variant, which matches the `false` flag passed today. I'm keeping it rather than using `commitAllowingStateLoss`. The operation constant `1` is probably the add op, which `add` covers. Both calls stay inside the existing try/catch, so a state-loss exception is still only printed.

The old imports (`BackStackRecord`, `r0_2`, `result.ActivityLaunchRequest`, `result.ActivityLauncher`, `contract.EventType`) have to go. Other screens are being migrated the same way, so those helper classes may become unused, and that is worth checking. A test should pin down three things. First, tapping through to `openNextScreen` opens the system picker filtered to images. Second, a picked image reaches the existing result handler. Third, after `onCreate` the list fragment sits in `R.id.fr` with no tag.